In the construction detail list, a recycled row shows stale content. When an item has no detail text, it still shows the previous item's description. When an item has no image paths, it still shows the previous item's photos. Each row should show only its own data.

This holder is reused across list items, but its bind logic writes some views only when the data is present. If strDetail is empty, tvOrderDesp is never touched and keeps whatever text the last bound item left. If getImgPaths() is null or empty, nplPhotos.setData is skipped and the grid keeps the old photos. This is a classic recycling leak, and the fix is to give each conditional write an explicit else that resets the view.

For the text I set an empty string rather than hiding the view, so the layout stays the same. For the photo grid I set it to GONE when there are no paths and back to VISIBLE when there are. Without the VISIBLE call, a row that was hidden once would stay hidden after being reused. I also update the comment to say the grid is hidden. Other bound fields such as imgIcon are set unconditionally, so they don't need this. A test should bind an item with text and photos, then rebind the same holder with empty text and null paths. It should check that the text is empty and the grid is GONE, and that rebinding with photos makes the grid visible again.